AbstractGameHandler and many other classes get their logger through an unclear `f.a.b.a` factory and logger type. That hides which logging backend is really in use and makes configuration awkward. The whole codebase should log through Log4j 2 directly, each class with its own named logger.

AbstractGameHandler declares its static `log` as an `f.a.b.a.c_2`, got from `b_2.g(AbstractGameHandler.class)`. The same pattern recurs across the project: in EventRouter, PlayingState, the connection classes, screens, dialogs, AiTank and more. Some classes import `b_2` and `c_2`, and others write the fully qualified names inline. The names say nothing about the API behind them. I want each class to declare an `org.apache.logging.log4j.Logger` obtained from `LogManager.getLogger(ThisClass.class)`. That keeps the per-class logger name and the static final field, while callers use a standard, documented interface.

I'll keep each field's existing name (`log`, `LOG`, `logger`, `LOGGER`, `log3`) and modifiers, so call sites don't change. I still need to check that every method called on the old type also exists on Log4j's `Logger`. Any varargs differences would show up at compile time, but differences in format-string syntax would not. Log4j also has to be declared as a dependency, and any leftover `f.a.b.a` references should be searched out. A sensible check is that the project compiles and that a logged message appears under the class's name.